Every place that reads `MejikModVariables.PLAYER_VARIABLES` before updating `fireball_time` or `mana` casts the result of `entity.getData` to `PlayerVariables`. The cast adds noise and probably triggers redundant-cast warnings. I want the casts gone across the mod, with gameplay behaviour left unchanged.

In the Fireballer effect tick, the procedure checks whether `fireball_time` is at most `max_fireball_time - 1`. If it is, it fetches the player variables with an explicit `(MejikModVariables.PlayerVariables)` cast, increments `fireball_time` by 1, and syncs. The same cast pattern appears in the Firerod, HellRod, Manahealing, tulip petal and flint-and-steel procedures. Because `getData` is called with the typed attachment, it probably already returns `PlayerVariables`, which would make the cast redundant. I still need to confirm that `PLAYER_VARIABLES` is declared with that type parameter. If it isn't, dropping the cast won't compile.

I'm only removing the cast. I'm not restructuring the read-modify-sync blocks, so the condition, the increment and `syncPlayerVariables` all stay exactly as they are. The other procedures get the same treatment, and I need to grep for any remaining casts. A clean compile without the warning is the check. A quick in-game test that fireball time still climbs during the effect is a sanity test, not a new behaviour.